The Dagger factory classes in the network DI package, ProfileApiFactory among them, depend on opaque single-letter types such as `a` and `d_2` from packages `e.a` and `f.a`. Nobody can tell what these are, and the code is hard to read and maintain. The factories should name the real Dagger and javax.inject types so they read plainly. Their behaviour should stay the same.

Today ProfileApiFactory implements `a<ProfileApi>`. It keeps its dependency as an `a<ProfileApiImpl>`, and its constructor and `create` take one too. In `proxyBindProfileApi` it calls `d_2.d(profileApiImpl)` after `bindProfileApi`, then returns the impl. The names are unclear, but the usage suggests what they mean. The class-level `a<T>` plays the part of a Dagger factory. The field and parameter `a<T>` is a provider. The `d_2.d` call is the null check Dagger makes on a provided value. I am mapping these to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the structure and behaviour and only swaps names, which is safer than rewriting the factories by hand or dropping them.

The same swap has to happen in the sibling factories: OkHttpClient, RetrofitBuilder, FileApi, QuizApi, UserApi and LoginApi. Probably anything still importing `e.a` or `f.a` needs a look too, such as the component that wires these factories together. Each swap must be one-to-one, with the import of `javax.inject.Provider` rather than a look-alike. A test should check two things: the provider yields the bound impl, and a null impl raises a NullPointerException.